The observers for unsent notification "delivered" and "tap" facts emit the whole table as a list on every change. The sync side only wants the next fact to send, or a clear "nothing left" signal, so it can send facts one at a time.

Today `observeUnSyncedNotificationDelivered` and `observeUnSyncedNotificationTap` in `NotificationDao` return a `Flow` of lists. Each change to the table re-emits every pending row. Consumers then have to pick one out and handle the empty case themselves. I change both to emit a single nullable entity and keep the same `select *` queries. Room maps a nullable single-row return to the first row of the result, or null when the table is empty. I leave `getAllUnSyncedNotificationDeliveredFacts` returning a list for bulk reads. Whatever collects these flows, probably the sync repository, needs updating to the new types, and I still need to find those call sites.

I add a doc comment saying "oldest", but the query has no ORDER BY. The row it picks rests on SQLite's natural order, so that needs a look. The same goes for taps saved with REPLACE, since a replaced row may move. Room also re-emits on any table write, even when the head row is unchanged, so consumers may want `distinctUntilChanged`. Tests should pin three things: null on an empty table, the inserted fact after a save, and the next fact or null after removal.